Help topic identifiers are referenced inconsistently. Some screens import the enum from `help`, others from `app.help`, and all call it `HelpIdType`. Every screen should point at a single help-type enum under the app's `si.ralsaren.vet` namespace, so that help lookups stay consistent and callers know where to find it.

In this animal details fragment, `initViewModel` runs and then `setHelpId(HelpIdType.ANIMAL_DETAILS)` is called, with `HelpIdType` coming from a bare `help` package. Other screens take the same enum from `app.help` instead. `BaseFragment2.setHelpId` takes that type and passes it to the hosting `BaseActivity`. Since the type's home is split between two locations, I want one enum, `HelpType`, in `si.ralsaren.vet.help`. In this file that means changing the import and the constant reference. I keep `ANIMAL_DETAILS` and leave the call in its current position relative to `initializeViews` and `getDataFromBundle`.

The fragment can only compile once `BaseFragment2.setHelpId` accepts `HelpType`, and that has to change alongside this file. The same goes for `BaseActivity.setHelpId`, which I still need to check. Every other caller switches as well, including the activities for printer settings, main menu, cash register, Elrivio, and history. The new enum has to carry every constant used today, such as `EDIT` and `CASH_RECEIPT_REVIEW`. A build, plus a check that the animal details screen still opens the animal-details help topic, is enough to confirm the change.